Call sites across the app read a request body's serialized form with property-style access (`.gson`). That no longer matches how the request types expose it. Every caller needs to get the serialized body the same way so the project builds again and each request still sends the same payload.

In `QrVouchersViewModel`, `fetchRequestInfo` and `fetchQrVouchersMerchantList` return `AbsentLiveData` for a null body. Otherwise they pass `requestJSONBody.gson` to `qrRepository`. The same `.gson` pattern appears in many view models, fragments and helper functions. In Kotlin, `.gson` resolves to either a Kotlin property or a Java-style `getGson()` getter. The request base type probably now declares a plain Kotlin function named `getGson()`, and Kotlin does not treat that as a synthetic property, so these call sites stop resolving.

I could add a `val gson` to the base type to keep the old callers. That would probably clash at the JVM level with the existing `getGson()` signature, so I'll switch every caller to call `getGson()` explicitly instead. I still need to search the whole project for any remaining `.gson` uses on request bodies. The null-body branches stay as they are. A test should check that a null body still produces `AbsentLiveData` and that a non-null body reaches the repository with the same serialized content as before.